The view models in the app use constructor injection, but none of them are marked so Hilt can supply them. Screens therefore can't obtain them through Hilt with their dependencies filled in. Separately, the delete-account confirmation field should be built the same way as the other form fields now that ValidationField takes a label.

DeleteAccountViewModel declares an @Inject constructor that takes a SessionManager. It has no @HiltViewModel annotation, so Hilt's view model factory won't provide it. The same is true of the other view models: campaign, camera, marketplace, photo request, and the update account and bank information screens. I'll add the annotation and its import to each of them. Their constructors stay as they are, since their parameters are already injectable. I still need to check that the hosting activities and fragments are Hilt entry points.

ValidationField now appears to use a label where the bank form previously used a placeholder. The delete-account field currently passes only a value. I'll give it an empty label explicitly so it matches the new construction. This should probably leave the displayed text unchanged. A test should check that each view model resolves through Hilt, and that deleteTextField starts with an empty value and an empty label.